The video preview job test covers trial videos playing through the player and a single VR video loading in the VR view. It never checks the VR demo list screen. Coverage should be extended so that this screen shows the same two videos with their VR texts, and so that tapping an entry only tells the user the video cannot be watched yet. Without this check, a regression in the list or in that notice could ship unnoticed.

Today one test in this class opens the trial videos and one VR video. It builds the VR pre-video activity, checks that the VR view's input type is TYPE_MONO, and clicks the back button once, then checks that the activity is finishing. Nothing exercises the VR demo list activity, VRFreeVideoActivity. That screen lists the same videos, and tapping one is meant to show a toast rather than play anything. That behaviour is user-facing and currently untested.

The natural home for the new check is the end of the existing VR test, because it already relies on the same backend data: two videos. A separate test method would have to repeat that setup. I build the activity with Robolectric, find the ListView preview_listview, and wait with waitFor until its adapter holds exactly 2 rows, since the data probably arrives asynchronously. For the row at position 1, I inflate the view and check that text_item_tips reads "提示：请坐着观看". That pins both the row binding and the VR text field.

Next I call performItemClick on that row and read the toast through ShadowToast.getTextOfLatestToast(), expecting "VR升级方案技术适配中暂不支持试看,敬请期待". This fixes the contract that a tap opens no player and only shows this notice. The test needs imports for VRFreeVideoActivity and ShadowToast, and the class comment should mention the VR demo list. One edge case: the assertion relies on the adapter count being exactly 2, so any change to the fixture data will surface here.